Networking code, database providers, insight loading and travel-plan utilities all pull their runtime strings from two helper classes. Those helpers are named after unrelated features: a credit-wellness programs screen and a dynamic labels creator. So the HTTPS stack factory and the content providers depend on UI-feature classes for plain string lookups. That coupling is confusing and makes those features hard to move or delete. I want one neutrally named decoding helper that every caller uses, with every decoded string left exactly as it is today.

In the stack factory, building the pin-failure message and the exception thrown at the end of the check each call `CreditWellnessProgramsActivityDecoder.substring()` to get a key. They pass that key into a guard such as `check * 3 % check != 0`, then call `substring(int, String)` on the same class or `DynamicLabelsCreatorDecoder.replace(String, int)` for the fallback argument. Other callers follow the same pattern with `replace()` and `replace(String, int)`. None of this logic is wrong. The only problem is where the helpers live. Two feature-named classes serve as a shared utility, and core classes import the credit-wellness package just to get strings.

I will point every caller at a single `StringDecoder` in the existing labels package. It has to offer all four signatures used today: `substring()`, `substring(int, String)`, `replace()` and `replace(String, int)`. The numeric arguments, such as -26, 57, 50 and 103 here, or 1845, 2145 and 1333 elsewhere, are indexes into whatever table each method reads now. So `substring` must keep resolving exactly as the credit-wellness helper does, and `replace` exactly as the labels helper does. I will not merge them into one method or renumber anything, because a shifted index would quietly change an exception message, a selection clause or a content URI prefix. The guard expressions and every argument stay as they are. Only the class name and the imports change.

Many files import these helpers, so I have to update each call site and drop the credit-wellness import wherever it only served this purpose. Once that is done, I will search for any leftover references before removing or shrinking the old classes. A useful test compares, for a sample of the index and argument pairs above, the string each new method returns with the string the old helper returned. It should also check that the failure exception text and the provider URIs come out unchanged.